Robolectric app tests that run after one another in the same JVM are not independent. The shared test base already drops the broadcast receivers left behind by an earlier test's screens. It does nothing about the preset names and artwork URIs that the presets screen keeps in static storage. A test that looks at presets, such as saving a radio station to a preset, can therefore see values cached by an earlier test, and its result depends on test order. Each test should begin like a fresh app start, with no presets cached.

Right now the @Before method in AppTestBase reflects into LocalBroadcastManager's static mInstance and nulls it, so receivers registered by earlier tests' activities don't fire. MCPresetsFragment also keeps state in static fields, presetNames and presetArtworkURIs, which are SparseArrays. Robolectric recreates activities and fragments per test, but static fields persist for as long as the class stays loaded. So preset data fetched or saved in one test can still be there when the next test asks for it. The new radio tests, which save stations to presets, will probably be the first to be hurt by this.

I can reset these the same way I reset the broadcast manager. Because the fields are private, I'll reach them by reflection. Rather than repeating getDeclaredField/setAccessible three times, I'll factor out a small staticField helper. For the SparseArrays I'll call clear() on the existing instances instead of replacing them. The fields may be final, and clearing keeps any reference the fragment already holds valid. Assigning new arrays could also fail on a final field. If the fields are ever renamed, the reflection lookup throws NoSuchFieldException, so the failure shows up loudly in setup rather than as a silent leak. The cast to SparseArray<?> would break in the same way if a field's type changes.

The tests that pin this down run a preset-writing test followed by one that reads presets fresh. The later test should see only what the device stub reports, whatever order the tests run in.